Callers of PayFilterItemView can set a label with setText but can never read it back. Java callers, such as the new multi-device checkout screen, need to both write and read the label. The item view should offer the label as a normal readable and writable property, so Kotlin and Java callers use it the same way.

Right now PayFilterItemView keeps its TextView in a private field named text and only offers a setText(String) function that writes to it. There is no way to read the current label. The obvious fix is a getText() function next to setText, but in Kotlin a var text property is the natural shape. Java callers still see it as getText()/setText(String), so existing Java call sites keep compiling. That matches what is being done in PayUtilsV2, where getter functions become vals such as orderId and lastOrderUids. Because the private field is already called text, it would clash with the property, so I rename it to textView and update every place that touches it: findViewById in init, and setTextColor in updateSelectState.

The getter returns textView.text.toString(). A freshly inflated view therefore returns whatever the layout sets, probably an empty string, rather than null. Kotlin callers that called setText(...) must switch to assigning text; that still needs a look across the module. A test should check that setting text and then reading it returns the same string, and that updateSelectState still changes the text color of the same view.